The viewed-products history is always empty. The history screen reads entries from local storage, but opening a product never records one. Viewing a product's detail screen should add it to the history list. That way users can return to products they looked at earlier.

HistoryProductViewModel today only reads. It keeps the injected ProductRepository just long enough to build allHistoryListData through a switchMap over allHistoryListObj, and it offers no way to write. ProductRepository likewise only exposes the history list query through db.historyDao(). So nothing ever puts rows into the history table, and that is why the list stays empty. I will keep the repository in a field and add a pass-through method that the product detail screen can call once the product has loaded. On the repository side the Room insert has to go onto appExecutors.diskIO(), because running it on the main thread would fail. I could have the fragment reach the DAO directly, but every other database access here goes through the repository, so I'll keep that pattern.

Viewing the same product again should not create duplicate rows. That probably depends on the DAO insert's conflict strategy, which I still need to check. The detail fragment needs a HistoryProduct with the id and historyDate filled in, since HistoryAdapter compares rows on those two fields. A Robolectric test should open a product, then open the history screen and assert that the entry shows up.